PraiseBody and CommentPostBody each define a nested class named just P, and the two mean different things. The name tells readers nothing. The nested classes should have descriptive names that match across request bodies, with no change to the data they carry.

PraiseBody wraps a list of nested P objects. Each P pairs a token with the CommentId list sent under that token. CommentPostBody has its own P, which is the review itself (gameId, content, rate, commentId), and it already calls the token-grouping wrapper IncludeToken. So in one body P means "token group" and in the other it means "payload". That is the confusion. I'll rename PraiseBody.P to IncludeToken so it matches CommentPostBody's wrapper, and rename CommentPostBody.P to Review. I'm keeping them as nested types per body rather than pulling out a shared class, because the data element types differ (CommentId versus Review).

Fields, constructors and field names stay as they are, so any JSON produced from token and data should come out the same. That still needs checking against whatever serializer is used. Callers have to change too: CommentViewModel.submit builds a CommentPostBody.P and must now build a CommentPostBody.Review. Wherever PraiseBody.P is constructed, probably in a praise view model, also needs updating. A serialization test should confirm the output is unchanged.